A refresh on the Mutuals screen can get stuck. If a following or follower page comes back without its expected fields, the sync never ends: the progress stays, no retry is offered, and later refreshes are refused because a fetch still counts as running. Leaving the screen mid-sync, or mid-unfollow, leaves the same busy state behind. Some failures also leave the list hidden with no retry view. Background work can also read the wrong row while a search changes the list. Every way a refresh or unfollow ends should clear the busy state and show a retry where needed.

Today `InstaConstants.isFetchingInProgress` is shared across the app and guards refresh. The code sets it, but several exits never clear it. In `parseUserFollowings` and `parseUserFollowers` the `JSONException` catch only prints the stack trace. The `IOException` catch does the real cleanup: it writes false under `loginUserId` in `lastSyncReport`, stamps the time and posts the error UI. So a page missing `users` or `next_max_id` leaves the flag set and the sync half done. Every branch that returns or skips posting because `getActivity()` is null does the same. In `RefreshMutualList` the reverse happens: when the info call fails, the catch clears the flag, yet `onPostExecute` still starts paging. The flag therefore reads false while pages are being fetched.

My plan is to make the flag's lifetime follow the actual work. I will stop clearing it in the info catch, because paging continues from there. I will clear it in `onPostExecute` only when the activity is gone and paging will not start. I will merge the two catches into one `JSONException | IOException` handler so a malformed page ends the sync exactly as a network failure does. Every path that drops out because the activity is null gets an explicit reset: the early returns before the DB insert or delete, and the `else` of each `runOnUiThread` guard. I could move all of this into a single finally-style helper, but the callbacks run across OkHttp, the executor and the UI thread. A plain reset at each exit is easier to check against the existing structure.

Two failure UI blocks call `stopShowingProgress` and clear the flag, but the list stays hidden and nothing invites a retry. I will make them show `retryContainer` and set `errorType` to `retry_again_label`, matching what a failed read already shows. The `isSingleUnfollow` flag has the same kind of problem. Normally the slide-out end listener set in `initViews` clears it. If the activity is gone before the answer arrives, or the row is off screen, no animation runs and the flag sticks. In those cases I will clear it myself, and call `notifyDataSetChanged` for the off-screen case, doing the listener's work directly.

The adapter's `getView` starts threads that call `mutualsData.get(i).userId`. Meanwhile `filter()` clears and refills `mutualsData` on the main thread, so a thread can hit the wrong row or go out of bounds. I will read `userId` once on the main thread and capture it. In the favourite animation-end code I will capture the whole `Mutual` before the thread starts, because the whitelist row needs all of its fields.

I will also set `corePoolSize` to 0. With 60 core threads the per-task executors keep idle threads alive indefinitely. With none, each thread ends `keepAliveTime` seconds after its task, which probably matters for tests that wait for the app to go quiet. `maximumPoolSize` is unaffected, and the queue capacity also uses it.

Tests should pin a few cases. A following page that is only a status object must end with the retry view visible and the flag false. After retry, good following pages followed by a followers page without its users must also end with retry shown, the flag false and the sync boolean false. Leaving the screen while the info or a page request is held must end with the flag cleared. The failing-refresh test that ends in a dialog should also assert that the retry view is visible and the flag is false.